Looking up districts can crash the app when the database query returns no result list. The logging in the name lookup by key calls toString on a list that may be null, and the city name and city code lookups for a province iterate the list without checking it. These lookups should return empty results instead of throwing a NullPointerException.

In the lookup by key, the result of db.findAll is logged with list.toString() before the existing null-or-empty check. So when findAll yields null, the log call itself throws, and the guard that returns "" never runs. Plain string concatenation of list avoids this, because concatenating a null reference just prints "null". getCitysName and getCitysCode run the same kind of query filtered on PROVINCE_CODE and loop over the result straight away. That loop fails on null too, which is probably possible for a province with no rows or depending on how the db layer reports an empty result.

I am adding a plain null guard around each loop rather than restructuring or returning early. With the guard, citys stays empty and the rest of each method runs unchanged. Whatever the method builds from citys afterwards should then come out as an empty array, but that part still needs a look. The DbException behaviour stays as it is. Tests should cover null from findAll in all three methods: the key lookup returns "", and both city methods finish without throwing and give empty arrays.